The onboarding pages' view holder has the generic name ItemViewHolder, which says nothing about what it holds. This makes the onboarding adapter harder to read next to other adapters. The holder should have a name that says it displays an onboarding page, so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Today ModelsAdapter inflates ItemOnBoardingPageBinding in onCreateViewHolder and wraps it in ItemViewHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and hands it to bindModel, which calls bind with the model's imageResource and title. The code works. The trouble is the name: ItemViewHolder could be any list item, but this holder only ever shows an onboarding page's illustration and title. I'll use OnBoardingPageViewHolder, which matches the binding and OnBoardingPageModel. The holder keeps the same bind(imageResource, title) shape.

The adapter still extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps the cast. I could narrow the generic type to drop the cast, but that changes the adapter's signature and goes beyond a rename. The comment explaining why the cast is safe has to name the new type, or it becomes stale. Other references to ItemViewHolder elsewhere in the project still need a check, and the old class should go so it doesn't linger. No behaviour changes, so the existing onboarding display is the thing to confirm still renders the image and title.